The playlist comparison helpers and the id generator have been given clearer names elsewhere in the project, but this audio screen still calls them by their old names, so it no longer compiles against them. The screen should use the current names everywhere it checks whether it and the playback service share a playlist, whether their shuffle orders match, and when it requests unique request codes. Behaviour must stay exactly as it is: same-playlist detection, reshuffle decisions and pending-intent request codes should all work as before.

This activity leans on three helpers from other classes. Playlist.isSamePlaylist is true when two playlists share a non-null id and false for a null argument. Playlist.isSameShuffle compares the two order arrays. IdGenerator.nextId increments a shared counter. The activity uses the id check in many places: when binding to the service, when deciding whether to hand the service a new playlist, for auto-play, in isPlayingThisPlaylist, in the pause and stop menu cases, in the playlist-manager broadcast handling, and in the cache-status refresh task. It uses the order check once, in the shuffle-mode setter, and the counter for the request codes of the cache-and-play pending intents.

Those methods are now isSameAs, hasSameTracks and next, and their bodies stay the same. The fix is to update every call site here. I considered keeping deprecated aliases under the old names so this file could stay as it is, but that leaves two names for one check in a class that is being tidied. Every caller is in the project, so renaming the calls is the cleaner route.

I want each call site to keep its current behaviour, so I check how nulls are handled. In the auto-play path, isPlayingThisPlaylist and the menu cases, the argument is audioService.getPlaylist(), which can be null. isSameAs still returns false for null, so those paths still treat a service with no playlist as playing something else. In the broadcast handlers, getPlaylist() is tested for null before isSameAs is called on it, and that order stays. The shuffle setter still falls back to true when the local playlist is null, so the service playlist is always reshuffled in that case. It only skips the reshuffle when both order arrays are equal, just as before. The new name hasSameTracks describes that comparison less precisely than the old one did, while its doc comment still says "Both play in the same order". I leave the method's logic alone and take its current semantics as they are. The request codes still come from the same atomic counter, so each PendingIntent.getService call gets a distinct code as before.

Other code moves with this. Audio361285 switches to the renamed CacheSettings, CacheItem and AudioItem members: isCachingEnabled, isAutoDownloadEnabled, downloaded, setDownloaded, isSame, isRemote, isCacheable and type.isLiveStream. This file already uses isAutoDownloadEnabled, isCacheable and type.isLiveStream, which suggests those names are current. The Playlist loader also loses isLoading and isSaving. I should search the project for remaining callers of those two, and of the old Playlist and IdGenerator names in other activities and the service, because a caller I miss becomes a compile error.

Because this is purely a rename, the compiler catches most mistakes. The one risk it cannot catch is swapping the two Playlist checks, since both take a Playlist and return a boolean. I keep the id check at the sites that ask "same playlist" and the order check only in the shuffle setter.

PlaylistTest.comparisonsAndLookups should keep pinning the semantics under the new names. Two playlists built from the same definition are isSameAs each other, isSameAs(null) is false, isEqualTo stays false for a fresh copy, and hasSameTracks is true until the copy is reshuffled into a different order and false afterwards.